Across the scanning and shipping screens, background workers report whether a server call returned data by putting a bare number into the message's arg1: 1000 for success and 1001 when nothing came back. The handlers then compare against those same literals. Nothing ties the two sides together, so a typo or a changed value on one side silently breaks the check on the other. The comments repeat the numbers too. We want one shared, named definition of "success" and "failure" that every worker and handler uses, with behaviour exactly as it is today.

Right now each worker thread in CheckOperationActivity makes a Message, runs a CommonMethods call such as GetPkgIDByBinNo, UpdateInvBinNoByPkgID or ShippingBinNoAbnormal, and sets mess.arg1 to 1001 when json is null and to 1000 otherwise. The handlers then test msg.arg1 == 1000 to decide whether to parse json.getJSONObject(0). The same null check and the same two literals are repeated in the other activities that run these background lookups: MyUserUntreatedActivity, the Shipping_* lists, ShippingBatchPicking and ShippingBatchPickingNew, the web view activities, CollectGoodsActivity and Load_PreStocking_WebActivity.

The problem is not a wrong result today. The meaning of 1000 and 1001 is only a convention written in comments, and the comments do not all agree about who reads it. Some say handleMessage decides only from json, and one says it does not read arg1 at all. In CheckOperationActivity arg1 is actually read, so a mismatch there would change behaviour. A named pair of values removes the guesswork.

I will reference Common.SUCCESS and Common.ERROR from com.zentarel.Common.Common in every place that sets or compares arg1, and add that import to each file. I could write a private constant in each activity, or compare `json != null` directly in the handlers and drop arg1 entirely. The first option keeps the duplication I am trying to remove. The second changes control flow in handlers that also look at other state, such as Flag and Msg, and that is a bigger change than this one needs. I need to confirm that the Common class has both fields, and that they are static and final ints, so they can be used wherever a plain int is expected. I also want their values to remain 1000 and 1001. Code I have not yet converted, and any handler that still compares against a literal, would then keep working, so I should search the project for remaining 1000/1001 comparisons on arg1.

One edge case is in the box-submission thread. arg1 is set to success before the check that only boxes starting with "X" but not "XT", and not "BINEND", go to the server. Boxes that are skipped are therefore reported as successes, and that default must remain, just under the new name. In the same thread, the success branch also reads RowID and msg into Flag and Msg. Only the assignment to arg1 changes. ShippingBinNoAbnormal's worker has the same shape. The explanatory comments that still mention "code 1001" and "1000" remain accurate as long as the values are unchanged.

Beyond this file, the other activities listed above need the same substitution and import. Further files probably follow the same pattern and need a search for `arg1 = 1000`, `arg1=1000`, and the 1001 forms, including the versions without spaces.

A test should assert that Common.SUCCESS and Common.ERROR are distinct and equal 1000 and 1001. It should also check that a worker given a null result posts a message the handler treats as a failure, meaning it does not try to read json.getJSONObject(0). A non-null result should still drive the Flag "1" path that removes the box from the pending list. For the box thread, a "BINEND" or "XT…" input should still arrive as a success without calling the server.